The recharge screen's view bindings no longer match the view ids in its layout, which now mostly use snake_case names. The screen should bind its title bar, price, agreement checkbox, pay button, type label and tab strip by the layout's current ids so it builds and opens without missing-view failures.

RechargeActivity binds its views with @BindView against R.id constants. Several of those constants are in camelCase, such as titleRightText, titleLayout, tvPrice, cbAgree, tvUseragreement, buButton and tvType. The tab strip uses tab_layout. The layout resources are probably being renamed across the app, and the sibling screens (GameSpeedActivity, FragementNotice, FragementPersion and the overseas login fragment) are being moved to the new names at the same time. If the layout no longer declares an id, R.id has no such field and the build fails. If an id resolves but is missing from the inflated view, Butter Knife's required binding throws at startup.

I will point each annotation at the layout's current id and leave the Java field names alone, so no other code in the class has to change. The tab strip is the exception to the snake_case trend: its id becomes tabLayout. I need to check that against the recharge layout rather than assume it. The ids that already match stay as they are: banner, split, split1, view_pager, titletextview and the left image view. A test should confirm that the module compiles and that the recharge screen inflates and binds every view, including the banner and pager, without a missing-view exception.